In the stock king list, a row whose teacher has no portrait URL or no monthly earnings image URL sometimes shows another teacher's picture. This happens when the row view is recycled. Rows with a missing image should show no picture instead of a stale, misleading one.

Today `onFillViews` calls Picasso for `portrait` and `monthProfitImage` only when the model's URL is non-empty. Otherwise it leaves both ImageViews alone. Because the adapter item's views get reused for other positions, the ImageView keeps whatever drawable the previous model loaded. A Picasso request that is still in flight for the previous model can also finish later and overwrite the view. So an empty URL does not mean an empty image.

For the empty case I want an explicit else branch that calls `picasso.cancelRequest` on the view and then sets the drawable to null. Clearing the drawable alone would not be enough, because a pending load could still land afterwards. I could not instead pass the empty path to Picasso, because Picasso rejects an empty path, and cancelling plus clearing states the intent plainly. The text fields are already set every time, so they need no change. A useful test binds a row with URLs, rebinds it with empty URLs, and checks that both ImageViews end up with no drawable.